The application-wide cart item count, which every cart badge reads, lives in a field called `LeYaoGoApplication.appState`. The "already fetched" flag for that count is called `debugMode`. Neither name says what it holds, so readers misread the badge code and are tempted to reuse the fields for unrelated state. The fields should carry names that say they hold the cart goods count and whether it has been fetched.

In this fragment the cart badge `mIvCartNum` is set from `LeYaoGoApplication.appState` in three places: at view setup, in the `notifyCartChanged` callback after an add, and on event 1206. Other fragments do the same. `ShoppingCartFragment` increments `appState` on event 1200 and uses it to decide whether to show the edit text and the bottom bar. It also clears `debugMode` on event 312, which appears to mark that the count must be fetched again. So `appState` is really the cart goods count, and `debugMode` is really a "count fetched" flag.

I'll rename the fields in `LeYaoGoApplication` to `cartGoodsCount` and `gotCartGoodsCount`. Adding accessors would be the other route, but every caller uses the static directly, and `ShoppingCartFragment` applies `++` to it, so a plain rename changes less and keeps behaviour identical. Every reader has to move with it: this fragment, SeeAvalibleGoods, MyCollection (including the saved-instance-state value), Search, Groupon, Goods, SpecialActivityDetails and ShoppingCart. Any remaining writers of these fields probably also need updating, so I still need to check the rest of the project for the old names. Javadoc and comments that mention `appState` should change too. No logic changes. The compiler is the main check, and a test could pin down that the badge still reflects the count after event 1200.